The asynchronous cache managers lose or refuse writes. Writing null to clear a key throws. Mutating a cached object and writing that same object again is silently skipped, so the change is never persisted. A value that Gson cannot serialize can disrupt the background writer's pass, so later writes may not be saved. sync() waits on a bare wait() and a single notify(), so it can return early on a spurious wakeup or leave a second caller waiting. Null should clear a key, every real change should persist, one bad value should not block the others, and sync() should reliably wait for a full writer pass.

Right now writeLocalCachingData looks up the in-memory entry and returns early when from_cache is non-null and towrite.equals(from_cache). That check has two faults. A null towrite throws as soon as a cached value exists. Even without one, putting null into a Guava cache probably throws as well. The check also treats the caller's own object as "unchanged": if someone reads an object, mutates a field and writes it back, the instance equals itself and nothing reaches waiting_write.

I want null to mean "store JSON null", so I'll map a null towrite to JsonNull.INSTANCE before touching either cache. Gson serializes it as "null", and reading that text back should give null. The in-memory read path has to recognize the sentinel and return null instead of casting it to clazz. For the skip check I'll require from_cache != value before comparing with equals. An equal but distinct object is still skipped, while the same instance is always queued, since the caller may have changed it. Dropping the early return entirely would also work, but it would re-serialize on every identical write, and that check clearly exists to avoid exactly that.

In the writer loop, gson.toJson can throw a RuntimeException. One example is a class that redeclares a field its superclass already has. I'll catch that around serialization, log it, and continue to the next key, so one bad entry doesn't take down the pass or the thread. For sync(), a single wait() paired with notify() is fragile in two ways: spurious wakeups return early, and only one waiter wakes. I'll add a passes counter guarded by signal_safe_point. sync() records it and loops on wait() until it changes, and the writer increments it and calls notifyAll() at the end of each pass. This keeps the existing meaning that sync waits for the next pass to end, but makes it reliable. AsyncSqlCacheManager has the same code and needs the same changes. Its SQL insert path already sits in a try, so serialization can move inside that try.

A test should run both managers. It should write an object, sync, mutate it, and rewrite the same instance. It should write a value and then null to the same key, checking that the in-memory read returns null. Next it writes an unserializable value followed by a normal one, then syncs. Finally it builds a fresh manager and asserts the mutated field persisted, the cleared key reads null, and the later key survived the failure.